The account feature's data-binding implementation classes point their include and view-id tables at com.lansara.feature.account.AccountResources instead of the module's generated R class. They should use R.layout and R.id so the bindings resolve the module's real resource ids.

In FragmentMemberIdBindingImpl, the static block registers the item_error_page_level include at slot 4 inside view 1. It also maps textView17, view2 and textView32 to slots 5, 6 and 7 through AccountResources.layout and AccountResources.id. The sibling binding classes do the same, and one of them even goes through an AccountResources.IdResources nesting. These tables have to hold the ids that aapt assigns, and those ids live in com.lansara.feature.account.R. Anything else is probably a stale or hand-written alias and needs checking. If it is out of step, views are not found or the wrong include gets inflated.

The fix keeps the fully qualified form already used in this file and points each reference at com.lansara.feature.account.R.layout or R.id. Slot numbers and include names stay as they are. Files that import AccountResources need that import changed to R. The IdResources variant also moves to R.id. I should also grep for any remaining AccountResources uses. A test should inflate each fragment binding and check that the included error layout and each id-mapped view are present and not null.